The cash-difference confirm step in the day-end close is hard to follow. Its listener stores the amount it passes to CloseDayTask in a field called expectedCash, while CashDifferenceCheck uses that same name for the system's expected figure, which is probably not what this listener receives. Parameters and locals have generic names such as d, editText, string and strConcat. I want these listeners to use names that say what each value means, with no change to what the cashier sees or what gets submitted.

Today CashDifferenceConfirmListener takes a double, an EditText, the BusinessDayActivity and the AlertDialog. On click it trims the input text and turns null into an empty string. If the result is blank, it shows the "请填写现金差异原因" toast and leaves the dialog open. Otherwise it dismisses the dialog, prefixes "APP日结；现金差异：" to the text, and launches CloseDayTask with the stored double, that remark and true. The double arrives through CashDifferenceDialogListener, which also calls it expectedCash. In CashDifferenceCheck, though, expectedCash is the system figure and countedCash is the cashier's own count. The value reaching CloseDayTask is probably the counted one, so the current name invites the wrong reading of what gets submitted.

I'll rename the field and constructor parameter to countedCash in both listeners. The EditText becomes input in the confirm listener and cashInput in the dialog listener, matching their fields. The locals become reason and remark. I'm only renaming, not restructuring: the null/trim/blank chain is a bit roundabout, but changing it could shift edge cases like whitespace-only input. I should still check at the construction site in CashDifferenceCheck that countedCash really is what gets passed in, so the new name is true and not just differently wrong. Alongside this, I'm giving readable names to parameters and locals in CashDifferenceCheck, ShiftFloatStep and DownloadCompleteReceiver.

Behaviour must stay identical, and a test should pin that down. Whitespace-only input gives the toast and the dialog is not dismissed. A reason like "找零错误" yields the remark "APP日结；现金差异：找零错误". CloseDayTask receives the same amount the dialog listener was built with, along with true.